When the GL rendering thread is stopped, the call returns before the thread has actually finished. A new GL thread can therefore start while the old one is still running on the same surface. The surface-availability flag is also read across threads without any visibility guarantee. Stopping should really wait for the old render thread to finish, so that two threads never render to one view at once.

Today stopGLThread calls m_glRunnable.stop() and then nulls the reference. Once that reference is null, the start path's guard lets a fresh GLRunnable start at once, even though the previous "GL_Thread" may still be inside its loop or tearing down EGL. The thread object was never kept, so there is nothing to wait on. I'll store the Thread in a field when it starts. When stop() reports success, I'll join that thread. The alternative the code suggests is relying on the runnable's exit flag alone, but a flag only requests the exit and does not confirm it.

The GL thread itself may end up calling stopGLThread. Joining itself would deadlock, so I skip the join when m_glThread is the current thread. An interrupt during the join is logged through PlayerLog and not rethrown. isSurfaceAvailable is written from surface callbacks and read on the GL thread, so it becomes volatile, as bExit does in GLRunnable.

A test should pin two things. After stopGLThread returns, the old thread is no longer alive. A second start then yields exactly one rendering thread.